DeregisterAccountResponse still carries placeholder names such as `i` and `str` for its error callback parameters and for a local in the success path. Readers cannot tell what each value holds. The names should say what they carry, and behaviour must stay exactly the same.

In DeregisterAccountResponse, `onError(int i, String str)` forwards both values unchanged to `deregisterAccountOperation.reportError` when the callback is not null. From that call, `i` is clearly an error code and `str` an error message, so I'll rename them to `errorCode` and `errorMessage`. In the success path, inside `synchronized (deregisterAccountOperation.lock)`, a local `str` is read from `request.account.directedId`, so `directedId` is the honest name for it. The related files get the same kind of meaning-based renames.

This is a rename only. The signature still overrides `ISubAuthenticatorResponse.onError`, because parameter names don't affect overriding. The local `directedId` looks unused afterwards. I'll leave it, along with the bare `LogTags.getTag` and `equalsIgnoreCase` calls, because removing statements is a separate decision from renaming. Nothing else needs to change. A test should confirm that `onError` still forwards the same code and message, does nothing when the callback is null, and that the success path still sets `succeeded`.